The event detail screen loads its poster image, in both the header and the full-screen popup, through calls on the class u from c.e.a, whose purpose can't be told from the name. This makes the code hard to read and maintain. The poster loading should go through the image library's public, readable API, with the same behaviour as today.

ActDetailEvent loads the poster at photoUrl twice. The first load fills posterImage when the screen is set up. The second fills the TouchImageView showPhoto when the popup opens. Both use the chain u.a().a(photoUrl).a(target, null) on a class imported as c.e.a.u. The chain has the shape of Picasso's get, load and into with a null callback, so I'm rewriting both calls as Picasso.get().load(photoUrl).into(target, null). I'm also replacing the import with com.squareup.picasso.Picasso. I keep the null callback so that behaviour, including errors being ignored, doesn't change.

I'm not switching these calls to Glide, even though the profile avatar listener uses Glide. Mixing loaders within one screen would change caching and placeholder behaviour. The same u chain shows up in the emergency registration popup and the profile response listener, and they get the same treatment. Any remaining c.e.a.u references in the project still need a look. A check should confirm that the poster and the popup image still load from the same URL.